On my own profile, after I switch to the saved tab, editing one of my own posts makes the saved list change. It appears to fall back to my own posts instead of staying on what I saved. The list should keep showing the selected tab's posts until I pick another tab, whatever happens to posts behind other tabs.

In ProfileViewModel, each of the three readers (readFBStoreUserPostsById, readFBStoreLikedPostsById and readFBStoreBookmarkedPostsById) attaches a fresh Firestore snapshot listener and never removes it. They all write the same posts, isLoading and showEmptyView LiveData. Once my own posts have loaded, moving to the saved tab leaves the posts listener alive. Any later change to one of my posts fires it and overwrites the saved list. The existing comment even says the latest snapshot from any of them wins.

I will keep one ListenerRegistration for the post readers. Each reader removes the previous registration before attaching its own, and onCleared removes the last one. Filtering snapshots by the current tab would also work, but it spreads tab state into the view model and still leaks listeners. Re-selecting the same tab simply replaces the listener. The error path still returns early without clearing isLoading. In MenuProfileFragment, the branch that builds the single-tab bar should probably clear existing tabs first so repeated setup does not stack them.

For the test, I'll extend UserProfileActivityTest. It opens UserProfileActivity for me, selects tab 1, and updates info on one of my posts. It then asserts that profile_posts still has two rows.